The view classes are cluttered with explicit casts on every `findView` lookup, such as `(TextView)`, `(HtmlTextView)` and `(LinearLayout)`, even though the field type already says what is expected. I want the lookups written without those casts, so binding code is shorter and easier to read. Behaviour should stay exactly the same.

Right now the `QuestionViewMvc` constructor inflates `layout_ansquestion` and casts each `findView` result to its field type: `labelQNum` to `TextView`, `labelQuestion` to `HtmlTextView`, and `rgOptions` to `LinearLayout`. The casts are needed only because `findView` hands back a plain `View`. The same pattern repeats in `MultiAnswerQuestionView`, `SingleAnswerSolutionHolder`, `ModelTestViewMvc`, `CategoryViewImpl` and the other `ListenerViewBase` subclasses. So the fix belongs in the shared base. It probably means making `findView` generic over the `View` subtype, so the assignment target drives inference. Adding a typed helper per widget, or keeping the casts, would only move the noise around. I then drop the casts at every call site.

Where the code uses Android's own `findViewById`, I can drop the casts only if the compile SDK provides its generic form. I still need to check that. `getChildAt` is not generic, so its `RelativeLayout` cast stays.

A wrong id or widget type still fails with a ClassCastException at the assignment, just as the explicit cast does today, so nothing is caught earlier than before. A test should inflate the question view and confirm that all three fields resolve to the expected widget types.